The static flag `Game.autoSaveEnabled` is misnamed. It does not control autosaving. It marks that the name/code entry panel still has to show its one-time intro message. The misleading name makes the save data and `NameEntryPanel` confusing to maintain. It should be named for what it does, and saves and behaviour must stay exactly as they are.

`Game` holds several one-shot intro flags: `deckEditorIntroPending`, `cardShopIntroPending`, and one called `autoSaveEnabled`. The save and load routines write and read that last boolean in a fixed slot, right after `cardShopIntroPending` and before `advancedUnlocked`. `NameEntryPanel` only ever checks it in one way. When it is true, the panel switches to message mode 2 with title 554 and clears the flag so only one panel sees it. Nothing in this file treats it as an autosave setting. It is an "intro pending" flag like its neighbours, so I'm renaming it `codeEntryIntroPending` to match that pattern.

This is a rename only. The default stays true. The field keeps its position in the `readBoolean`/`writeBoolean` sequence, so existing save records still load with the same meaning. I must not reorder it or change it into anything other than a boolean. Every reference needs updating, including the check-and-clear in `NameEntryPanel`, and I should search the project for any other uses. A test should confirm that save and load round-trip the flag in its existing position, and that the intro message appears once and then never again.